ReferralRepository still depends on the `bk.Single` type, the shared `ResponseMapper` constants, and property-style accessors on MirarelRepository. Other account repositories and the use cases now use RxJava 3 `Single` and getter methods. The referral repository should match them so callers such as the referral use cases type-check and build.

Today `referralBonus` and `referralDetails` read `networkManager.referralBonus` and `networkManager.referralDetails` as properties. They narrow each with `singleOrError()` and map through `ResponseMapper.REFERRAL_BONUS` and `ResponseMapper.REFERRAL_DETAILS`, and they return `bk.Single`. `ReferralDetailsUseCase` now expects `io.reactivex.rxjava3.core.Single` and reads the `referralDetails` property directly. So the return type has to be the RxJava 3 `Single`. The repository calls also have to become `getReferralBonus()` and `getReferralDetails()`, the same way `UserRepository` moved to `getConsentMatrix()` and similar.

I'm replacing the `ResponseMapper` references with lambdas that call `toReferralBonus` and `toReferralDetails`, in line with `toUserDetails` in `UserRepository`. I still need to check where those functions are defined and that they keep the old mapping. `singleOrError` stays in place, so an empty or multi-emission response is still an error. A test should pin that down and check that the mapped values match the old output.